On the demand-order receiver screen, cancelling an order, changing a cancellation's type, and confirming an order as finished each send their request from a background thread. If the user triggers two of these actions in quick succession, a request can go out with the other action's parameters, such as the wrong de_id or a missing user_id. Each request must always carry exactly the parameters built for it.

In the cancel, cancel-type and submitOrder paths, the code builds a fresh HashMap into the shared field maps and fills in de_id (and user_id for the two cancel paths). It then starts a new Thread whose run() passes maps to NetWork.doPost. Because maps is a field, the anonymous Runnable reads it only when the thread actually runs. If another action reassigns the field before then, the earlier request posts the later map. That map has a different de_id, and in submitOrder's case it has different keys.

The fix I want is to bind each request to its own map at the moment it is built. Right after filling maps, I copy the reference into a final local, params, and pass that to doPost inside the Runnable. The field is reassigned to a new HashMap on every call rather than cleared, so holding the reference is enough and no copy of the contents is needed. I'm not turning maps itself into a local, because other code in the class probably still reads the field, and that needs a check before it could go. I'm also not adding synchronization, since the problem is which object the thread sees, not concurrent mutation.

Other methods in the class that post maps from a thread probably have the same issue and are worth reviewing. A test should fire two of these actions back-to-back with different de_id values and assert that each outgoing request carries its own parameters.